Unsigned types such as UInt, ULong, UByte and UShort are not reliably recognised as inline, built-in descriptors. The check that marks a descriptor as built-in goes through a short-named accessor instead of the standard isInline(), and there is no way to build the inline descriptor of an unsigned type over its primitive's serializer. Built-in unsigned descriptors should be detected correctly, including UShort.

SerialDescriptors.isBuiltinDescriptor requires f() and membership in BUILTIN_DESCRIPTORS. In GeneratedSerialDescriptor, f() simply returns isInline(). Subclasses like InlineSerialDescriptor, though, override f() rather than isInline(). So code that asks isInline() directly gets the base answer and misses the override. I am reversing the delegation: f() returns super.isInline(), and isInline() is overridden to return f(). That way either name reaches the subclass answer. With that in place, isBuiltinDescriptor can use the standard isInline(). BUILTIN_DESCRIPTORS also refers to UShortSerializer.descriptor by that short name, so I am adding a small holder that exposes the library serializer's descriptor. A boxed UByte value class is being added alongside.

In FieldKt I am adding inlineDescriptor(name, primitive), along with a createDescriptor alias, to mirror the library's InlinePrimitiveDescriptor. It wraps an anonymous GeneratedSerializer whose only child is the primitive serializer and whose type parameters are empty. Its descriptor, serialize and deserialize methods throw, because only the child list should ever be read. A test should check that isInline() is true on an InlineSerialDescriptor built this way. It should also check that isBuiltinDescriptor accepts each unsigned descriptor and rejects a non-inline one. The new isInline()/f() pair needs a look to make sure nothing recurses when a subclass overrides neither.